Pausing a game and then choosing continue straight away can leave two game loops running on the same board. The old loop has not exited yet when the new one starts. Pause followed by continue should always leave exactly one live game loop, and the previous one should be finished.

Right now stop() calls releaseWordList() and then sets stopped. The run() loop only notices stopped at its next check, so it can keep running briefly with the word list already gone. resume() then calls createWordList(), clears stopped and starts a new Thread without waiting. If continue comes quickly, the old loop sees stopped as false again and carries on next to the new one, and both touch the same board.

My fix is for stop() to only set the flag, and for run() to release the word list itself once its do/while exits, just before it sets running to false. resume() joins this.thread, if there is one, before it rebuilds the word list and starts the new thread. An InterruptedException from the join is swallowed. The join is needed because it makes the old thread's release happen before the new create, so the new word list cannot be freed by the dying loop. I considered polling the running flag instead, but a plain join is simpler. I still need to check that resume() is never called on the game thread itself, because that thread would then wait on itself. A test should press pause and then continue, and assert that the first thread is no longer alive and that board.thread is alive.